On the sign-up user screen, the passed and out tabs can react to a single refresh or move-success event more than once after the fragment's view is torn down and rebuilt, for example when swiping away from a tab and back. The list can reload repeatedly or react while it has no view. Each event should be handled once, and only while the tab's view exists.

Right now SignUpUserFragment passes `this`, the fragment itself, as the lifecycle owner for four LiveData observers. Two are the activity's `refreshPassedPageCommand` and `refreshOutPageCommand`, chosen by `EXTRA_USER_TYPE`. The other two are the fragment view model's `outSuccessEvent` and `passedSuccessEvent`. Inside a pager, a fragment's view is often destroyed and recreated while the fragment instance stays alive. If these subscriptions are set up again each time the view is created, which I still need to confirm against the call sites, then every rebuild adds another observer tied to the fragment's lifecycle. Those observers pile up, so a single refresh command reaches `signUpListViewModel.refresh()` several times. They can also fire while the tab has no view at all.

The fix is to observe with `viewLifecycleOwner` in all four places. The observers are then removed when the view is destroyed, so at most one of each is active. The callback bodies stay the same. I need to check that these methods run only after the view exists, in onViewCreated or later, because reading `viewLifecycleOwner` before that throws. One side effect: LiveData replays its latest value to a new observer. After a view rebuild, the last command or success event may be delivered once more, unless these are single-shot event wrappers, which I should check. A test should recreate the fragment's view a few times, post one refresh command, and assert that `refresh()` runs once.